The combo-ordering screen and the handlers around it are hard to follow because the shared fields are misnamed. The field named after a table number actually holds the selected combo's code. It is used as the query key and stored as sDishID and sComboID. The field named "pin" is really the table ID written to sTableID. The list listeners have unclear names with numeric suffixes. I want these renamed to say what they hold or do, with no change at all to behaviour: the same queries, the same saved order rows and the same broadcast text.

Today MyComboDish's onCreate copies the selected LoginConfig entry's account into AppConfig.tableNo and its dish name into AppConfig.orderNo. From then on, tableNo is the key for every lookup. It feeds the sComboCode queries on rms_bt_HKCombSub, rms_bt_HKCombDish and rms_bt_ComboDish. It is compared against currentDishCode to decide whether to reload the list. It follows "DCQQ00" in the send.txdata.message broadcast, and it is written as both sDishID and sComboID. The sTableID column gets AppConfig.pin. So the name "tableNo" describes a table while the value is a combo code, and "pin" hides that it is the table identifier.

The cause is naming, not logic. The fix is to rename the static fields on AppConfig and update every reader and writer. I could add a properly named field next to the old one, but DishListHandler, TableOrderHandler and MyDishModify all assign or read the same value. Two fields would have to stay in sync by hand and could easily drift. A single renamed field keeps one source of truth. The same reasoning covers pin becoming a table-ID name and backupPin, which DishListHandler shows in brackets as the table label, getting a table-name name.

While I am in this file, I want the ListView wiring to say what each listener does. The click, long-click and context-menu listeners currently carry numeric suffixes. They become names that describe a combo dish being selected or long-pressed and an empty context menu for combos, and their class files have to be renamed to match. The catch variable called localException becomes e. That is cosmetic, and the parse fallback stays as it is.

I also want to drop MessageFormatter from this file. Elsewhere it returns a StringBuilder, and newBuilder("") is probably just an empty builder with extra ceremony. The item text can use a plain StringBuilder. Appending the int i + 1 still gives its decimal digits, so the list text stays the same. The DCQQ00 broadcast and the long-press title become simple string concatenation. Concatenating a null combo code would give the text "null", which is what StringBuilder.append gives for a null String, so even that edge produces the same output. DishListHandler still uses MessageFormatter, and I leave it alone apart from the field renames.

The other files need matching edits. DishListHandler and TableOrderHandler assign and query with the combo code and pass the table ID into setOrderValues. MyDishModify reads the combo code, trimmed, when displayMode is 0. AppConfig's declarations need the new names, and any other file that touches these fields needs a look so nothing still refers to the old names. The currentDishCode check keeps its meaning: the list reloads only when a different combo is opened, and check marks survive a reopen of the same one.

A test should check that nothing observable changes. Opening a combo should run the same sComboCode queries and build the same list text, with the English name on a second line when present. Saving should produce I_Order rows whose sTableID, sDishID and sComboID values match what the old fields gave. The broadcast should still read "DCQQ00" followed by the code, and the listeners should still respond to click, long click and context menu.